After a normal password login, the app opens the main screen without storing the QPay API address. Only the guest paths set it. Every login route should leave the same address in the shared preferences, so the main screen's requests go to the right server.

Today, enterMainActivity in this LoginMainActivity subclass only builds an Intent for MainActivity, copies over the upgrade and notification extras, and starts it. The guest route in LoginNewActivity writes an API URL through AppSharedPreference before opening MainActivity, but the ordinary login never does. MainActivity therefore probably reads whatever was stored earlier, or nothing at all. I want the address kept in one resource, R.string.qpay_api_url, and LoginNewActivity should switch its hard-coded string to that resource too. The guest scan in CodeScannerActivity uses its own resource, qpay_api_url_guest, because its address is different.

enterMainActivity is the single hook every normal login passes through on its way to the main screen. Writing the URL there with setApiUrl, just before the intent is built, covers all of those logins. It also avoids repeating the write inside each step of the base login library. The test should log in as a regular user through the launcher and check that getApiUrl on the resulting MainActivity equals the qpay_api_url string.